LoadingDialog sizes its window with a bare -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, without relying on that comment, so the next reader can't misread the sizing.

In onCreate, LoadingDialog inflates R.layout.loading_new_dialog and then calls getWindow().setLayout(-1, -1). The call makes the window fill the screen in both directions, but only because -1 is the value of MATCH_PARENT. The comment says so, and it could drift from the code or be missed. The same cleanup is going into WvaWebViewClient and DiscardWebViewClient, where a raw -6 becomes ERROR_CONNECT. I'm taking the same approach here: name the constant instead of documenting the number.

ViewGroup.LayoutParams.MATCH_PARENT is the platform's name for -1, so the window still fills the screen both ways. This only needs an import of android.view.ViewGroup. The comment shrinks to say only that the window fills the screen. The progressBar lookup and the API-gated drawable logic stay as they are.

There is nothing new to test beyond confirming that the dialog still covers the full screen on open.